The song detail screen's add-to-playlist button in the header does nothing: the tap is parked outside the fragment and is not connected. Tapping it should open the playlist picker for the current song. Adding the song to a playlist, or hitting an error, should show a toast and log the same analytics as before. The new-playlist row should open the name dialog for this song, and the free plan's cover should lead to the plan screen. This matters because users cannot add a song to a playlist from its detail page.

Today the detail screen's playlist dialog callbacks live inside the merged SearchCallbacks as kinds 0 and 1 for a SearchMusicDetailFragment owner. Kind 1 navigates to the purchase destination on onConfirm. On onClear it opens a PlaylistDialogFragment with a fresh kind 0 listener, and it logs a song add on onPlaylistItemAdded. On onNameEntered it posts a MessageToast and logs playlistAddSongError. Kind 0 logs both playlistCreate and playlistAddSong on an item add, and only toasts on a name entry. Nothing on the detail screen opens the first dialog, though. The parked showPlaylistDialog extension uses an older dialog shape with addSongType, songNo and showDialog, and it passes a refresh() callback. The header's n view has no click listener.

I want these two kinds as a listener of their own that the fragment can hand to the dialog directly, so I'm moving them into a DetailPlaylistListener in app.search.actions. It takes a typed SearchMusicDetailFragment owner, so no cast is needed. Kind 0 and kind 1 then share most of their code. Both post PlaylistAddToast or MessageToast with the kind as the last argument. Only kind 0 logs playlistCreate, and only kind 1 logs the add-song error. I could delete the branches from SearchCallbacks outright. But other callers may still build SearchCallbacks with a detail fragment and kind 0 or 1, and I'd have to check every one of them. Delegating from onConfirm, onClear, onPlaylistItemAdded and onNameEntered keeps those callers working. The other kinds' branches, such as the MyPageMessageToast path in onNameEntered, stay where they are. The owner cast to SearchMusicDetailFragment still happens inside SearchCallbacks, so a wrong owner and kind pair still fails at runtime, as the header comment says.

The fragment then gets showPlaylistDialog back as a member. It wires header.n in setupViews and opens an ADD_SONG dialog with songTitle set to the song number and a kind 1 listener. The parked extension and its imports go, and that file's header comment should no longer list the playlist dialog. SearchCallbacks drops its MessageToast, PlaylistAddToast and PurchaseTransitions imports. I keep Handler and Looper because the remaining branches still post with them.

Two details in kind 1's onClear change on purpose. It now reads args.getSongNo() instead of args.songTitle, matching how the first dialog is opened. It also opens the name dialog with AddSongType.CREATE_PLAYLIST_FROM_MENU rather than ADD_SONG, since that row creates a playlist. I still need to check that the dialog treats that type as "create and add this song", so the kind 0 listener's double log stays accurate. The dialog's own list refill is being reworked alongside this, and the new-playlist row and plan cover need to reach onClear and onConfirm.

Edge cases: with no song number, both the fragment method and onClear return early and open nothing. Kind 0's onConfirm and onClear do nothing. When owner.activity is null, the toast is still posted but both analytics logs are skipped, as before. onCancel, onDismiss, onItemRemoved and onSelectionChanged stay empty.

A test should check several things. Tapping header.n with a song number opens an ADD_SONG dialog carrying a kind 1 listener, and nothing opens without one. For an item add, kind 0 logs playlistCreate then playlistAddSong with the 曲詳細 keys, and kind 1 logs only playlistAddSong. Both post PlaylistAddToast with their kind. In onNameEntered only kind 1 logs playlistAddSongError. Kind 1's onClear shows a CREATE_PLAYLIST_FROM_MENU dialog with a kind 0 listener. Calling SearchCallbacks with kinds 0 and 1 should behave the same as calling the new listener.